AnimatedVectorDrawableCompat keeps two separate records of the animation callbacks it has registered: a list of the caller's callbacks and a map from each caller callback to the platform callback that wraps it. Both have to stay in step on every register, unregister and clear, which is easy to get wrong. I want one source of truth for registered callbacks. Registering the same callback twice, unregistering one that was never registered, and clearing all callbacks should keep behaving as they do now.

Right now registerAnimationCallback checks mCallbacks.contains to reject duplicates and then adds the callback to mCallbacks. It also builds a platform Animatable2.AnimationCallback that reports this wrapper rather than the platform drawable, and stores it in mPlatformCallbacks keyed by the caller's callback. unregisterAnimationCallback removes the entry from the map, unregisters the platform callback from mDelegate if one was found, and returns the result of mCallbacks.remove. clearAnimationCallbacks empties both collections. The map's key set already holds exactly the callbacks in the list, so the list is redundant. Keeping it means there are two structures that could drift apart, and the duplicate check does a linear scan of the list.

I'll drop mCallbacks and let mPlatformCallbacks carry everything. The duplicate check becomes containsKey. unregister returns false as soon as the map has no entry for the callback; otherwise it unregisters the platform callback from the delegate and returns true. clear keeps calling mDelegate.clearAnimationCallbacks and clearing the map. A null callback is still rejected before the map lookup. On unregister, a null key just gives a HashMap miss, so it returns false as before.

Tests should check four things. A second registration of the same callback is ignored and does not add a second platform listener. Unregister returns true once and false after that. Unregistering an unknown callback returns false. After clear, re-registering works. They should also check that the drawable passed to the callbacks is the wrapper, not the platform drawable. The java.util.ArrayList import can be dropped.